Tapping an order history row or its reorder button does not reliably reach the screen's listener. The row click listeners expect a holder that carries both the adapter and the row's view holder, and a simpler item-click callback that works out on its own whether the row shows a rating button. Neither exists, so these taps are not routed correctly. Row taps and reorders should reach the listener with the tapped order.

Today OrderHistoryAdapter's OrderItemListener has only the three-argument onItemClick, where the caller must pass hasRatingButton. The click listeners, such as ItemReorderClickListener, read orderHistoryViewHolder.adapter and orderHistoryViewHolder.viewHolder. They look up the card at the wrapped holder's current adapter position. Nothing in the adapter provides that pair. I am adding a small public static OrderHistoryViewHolder with final adapter and viewHolder fields that implements OrderItemViewHolder.OrderItemCallbacks, so the row holder can hand it to its listeners. I still need to check whether that interface declares methods this class must implement. I keep it as a plain holder instead of making listeners reach into the adapter, because each listener needs the holder's live position when it is tapped, not the position at bind time.

I am also adding a default two-argument onItemClick. It derives hasRatingButton the same way OrderItemClickListener does: true only when the card, its getRatingNowSnippetData(), and that snippet's getButton() are all non-null. A null card yields false. Existing implementers of OrderItemListener keep compiling. The reorder listener is switched to onRepeatOrderClick. SwitcherViewHolder's interaction gets @JvmField so Java callers can read it as a field.

Tests should pin down the rating-button derivation, including the null cases. They should also check that a reorder tap delivers the item at the holder's current position.